Chest menus that can open in the lobby or while waiting, such as the kit selector, lobby menu and spectator options, do not react when an item in them is clicked. The inventory click handler only decides whether a click is allowed or cancelled. Clicking an item in one of these menus should run that menu's action, and the menu's items must stay where they are, whatever the game state or build mode.

Today onInventoryClickEvent lets every click through in build mode and for players with the build flag, and in a game that is PLAYING. It cancels the rest, including clicks from players without a record. Nothing routes a click to the menu that owns the inventory. I could check the title of each open inventory, but titles come from config and are colored, so that breaks easily. Instead a base class that is the inventory's own InventoryHolder lets me test getHolder() with instanceof. I put that check first, before the build-mode return, so menus behave the same for builders.

Inside a menu I cancel every click. I forward to onClick only when the raw slot is below the top inventory's size, so clicks in the player's own inventory are not sent on. I also skip empty slots, meaning null or AIR. The slot passed on is getSlot(), which equals the raw slot for the top inventory. The existing menu classes probably need to extend the new base class. A test should pin that an item in a menu cannot be moved even in build mode, that clicks in the bottom inventory never reach onClick, and that the correct slot arrives.